The codec classes that extend CodeMapping call the same operations by different names. This one uses toSlot, fromSlot, isValidChar and getModulus, while another uses encode and decode. Callers and readers have to translate between the vocabularies, and the comments refer to whichever names each class happens to use. I want every mapping to expose the same four operations under one shared set of names, with unchanged behaviour, so code written against CodeMapping reads the same whatever codec sits behind it.

CharShiftCodecA works like this today. toSlot folds its input with a sign-aware modulo by MODULUS (1921, which is CHAR_LIMIT 2048 minus OFFSET 127) and shifts nonzero results into [128, 2047], while multiples of MODULUS go to 0. fromSlot returns 0 unchanged and otherwise subtracts OFFSET. isValidChar accepts 0 or anything from 128 up to below 2048. getModulus carries some state bookkeeping. The sibling codec does the same job as encode, decode, isValid and a method that returns its highest code, CODE_LIMIT - 1. I am settling on toCode, toIndex, isValid and maxCode for every mapping. Because each method is marked @Override, CodeMapping's abstract declarations have to be renamed too. Every caller and every other subclass then needs the new names, or it stops compiling.

The renames should change no logic, so only the names and the comments that mention them move: the MODULUS javadoc and the note that toIndex undoes toCode. One thing still needs a look. The old name getModulus suggested the modulus, but maxCode promises the highest code, and this class's valid range tops out at 2047. I need to check that what the method returns fits that promise. Tests should pin the existing behaviour under the new names: toCode(1) is 128, toCode(-1) is 2047, toCode of a multiple of 1921 is 0, and toIndex(128) is 1 with toIndex(0) still 0. They should also check the isValid boundaries at 0, 127, 128, 2047 and 2048.